The selected-geofence screen now exposes its view binding as a Kotlin property. The type-change handler still reaches it through the old getter style. It needs to switch to the property so that toggling between round and polygon shapes keeps updating the edit action text.

When the user picks round or polygon in GeofenceTypeChangeHandler, it makes the annotations draggable and adds the drag listener. It then sets editActionText, using geofence_change_to_polygon for round and geofence_edit_shape for polygon, and it reaches the binding through fragment.getViewBinding(). SelectedGeofenceFragment is now a Kotlin class that declares viewBinding as a delegated val. Other call sites such as SelectedGeofenceStateObserver2, GeofenceCoordinatesBinder and GeofenceListObserver are moving to fragment.viewBinding, so this handler should follow.

The fix is just to read fragment.viewBinding in both branches. I am not caching the binding in the handler, because it is a delegate tied to the view lifecycle and should be read fresh each time. The text resources and the surrounding drag logic stay as they are. Other binding fields were renamed, but editActionText has to be checked in the new layout binding. A test should switch the shape type in edit mode and check that editActionText shows the matching string.